DefaultArgsProvider and the other no-argument lambda classes implement a project-specific NoArgLambda interface with a method E(). Callers that expect Kotlin's standard zero-argument function type can't accept them. These classes should be usable wherever a standard Kotlin no-arg function is expected.

DefaultArgsProvider is a stateless LambdaBase subclass implementing functions.NoArgLambda, with its single abstract method named E() and a native body. Its doc says the fragment passes a fresh instance as the last argument to W_2.b. That parameter probably wants Kotlin's Function0, so a NoArgLambda with E() doesn't fit. I'll switch it to kotlin.jvm.functions.Function0 and rename the override to invoke(), keeping it final and native. The LambdaBase superclass stays as is in this file.

The same swap has to happen across every sibling provider: the maintenance providers, the authorization ui providers, and the banner lambdas. LazyProvider's owner field and constructor parameter also change to Function0. Some of those files move to kotlin.jvm.internal.Lambda as their base, but I'll leave this one on lambdas.LambdaBase. I should still search for any remaining E() callers or NoArgLambda references. A test should check that a DefaultArgsProvider instance is a Function0 and is accepted by W_2.b.